In MessageDetail, the branch that sends a "home_reward" or "home_privilege" message to the app's home screen holds the action bar title view in a misspelled local variable, `ttal_bar`. The variable should get a clear, correctly spelled name so the code reads plainly and is easier to maintain. Behaviour must not change.

When `sent_to` is "app" and `page` is "home_reward" or "home_privilege", the code gets the `TextView` with id `action_bar_title` from the support action bar's custom view and keeps it in a local called `ttal_bar`. It then pops this fragment, adds a `NewPrivilege` fragment, and sets the saved view's text to `R.string.title_vip`. The name `ttal_bar` reads like a typo. It doesn't say that the view is the title bar, which makes this branch harder to read than it needs to be.

I'm renaming it to `title_bar`, which matches the view id it comes from. The variable is local and is used in only two places: where it is declared and the `setText` call. Renaming those two places covers every use, and nothing outside this block depends on the name. The view is still looked up before `popFragment` and `addfragment`, and the text is still set after them, so the order stays the same. This is a plain rename. No test should be needed beyond checking that the project still compiles and that the VIP title still shows after the home redirect.